In the product spec popup, choosing a colour and size makes the click listener fire the same SKU id several times. It fires once for each entry under the chosen colour instead of once per matching SKU. The spec list built from the product's goods spec data can also hold the same spec name more than once, so specs may show up twice. Each matching SKU should be reported to the listener exactly once, and the spec list should hold each non-empty spec name only once. That way the caller gets one callback per selection and the options are clean.

In the selection branch, both the path taken when listC is empty and the path guarded by RxDataTool.isNullString on licore and listate walk colour.get(licore) with two loops. The outer index k is never used. It only repeats the inner scan, so every entry whose map holds listate calls click.onClick(str, map.getSkuId()) size() times. That is the duplicate callback. The fix is to drop the outer loop and keep the single inner scan. The null-click check stays as it is. So does the existing risk that colour.get(licore) may be missing, and I am updating the comment to say so and to say each matching SKU is now reported once. I am not trying to report only the first match. More than one entry could in principle match listate, and the old behaviour already reported each of them, so I keep one callback per match and only remove the repetition.

In the data-loading part, lists is cleared and then filled inside the filter predicate of an Observable over data.getGoodsSpecList(). The predicate adds every non-empty getSpec() and always returns true. Nothing stops the same spec from being added twice. I could dedupe afterwards, for example with a LinkedHashSet, or add a distinct() operator. But the predicate is only used for its side effect and must keep passing every item through, because later stages probably rely on seeing all items. The smallest change is to add a second condition before adding: the spec must not already be in lists. That also keeps the first-seen order. lists.contains is a linear scan, which is fine for spec lists this short.

Since there is no scheduler, the chain runs synchronously. So lists is complete before listC is filled, and the contains check sees all earlier adds. I am updating that comment to say lists no longer holds duplicate specs.

A test should pick a colour whose colour.get(licore) holds several entries with exactly one matching listate, and assert onClick fires once with that SKU id. It should do this in both branches. Another case should have two matching entries and assert exactly two callbacks. For loading, feed goods specs with repeated and empty spec names, and check that lists holds each non-empty name once, in first-seen order.